The image gallery fragment still depends on an older session tracker, a separate helper singleton and a print service locator. Other screens have moved to the shared file manager in the catalog package and the photo event tracker. Because of this split, selection state and analytics for this gallery live in different places from the rest of the photo flow. When a user picks an image that is too large, the event should be reported with the image's file size and the product category, and the user should see the single-image high-resolution alert. The fragment should follow the same conventions as the rest of the flow.

Right now the base gallery fragment holds a `tracker` typed as `SessionTracker` and a `dorrivanHelper` typed as `DorrivanHelper`. Both come from their own `getInstance` calls, one during argument handling and one at the end of setup. When an item is blocked for being too large, the fragment works out whole megapixels by integer division of width times height. It parses `item.size` into a double, falling back to 0 when the field is empty. It then hands that to `PrintServiceLocator.reportOversizedImage` along with flow arguments taken from `PhotoFlowUtils.getFlowArgs`, shows `CommonUtils.showLargeImageAlert`, and returns before any preview path or id is stored.

This needs to change because the rest of the flow has already moved. At least one other class now imports `PhotoFileManager` from `app.catalog` instead of its old session-manager package, and event reporting goes through `PhotoEventTracker`. A gallery that keeps writing to `SessionTracker` and reporting through the print service locator probably leaves selection state and analytics split between two systems. So I'll point `tracker` at `PhotoFileManager.getInstance(getActivity())` and `dorrivanHelper` at `PhotoEventTracker.getInstance()`. The stray `getInstance()` call in the default tracking branch also moves to `PhotoEventTracker`, which keeps its current effect of only making sure the singleton exists.

I'm keeping the field names `tracker` and `dorrivanHelper` even though `dorrivanHelper` no longer describes its type. They are public on an abstract base class, so subclasses probably read them directly. Renaming them would spread this work across every subclass for no change in behaviour. The types do change, though, so any subclass that calls methods on these fields still needs a look. The replacements may not expose the same method names as `SessionTracker` or `DorrivanHelper`.

For the oversized path, the report becomes a static `PhotoEventTracker.trackHighResolution` call. It takes the application, the same `area` value, a double parsed from `item.fileSize` instead of `item.size`, and the product category from `PhotoSourceExtras.getProductCategory` instead of the whole flow-args bundle. The alert switches to `CommonUtils.showHighResSingleAlert`. The early return stays as it is, so a blocked image still leaves `arguments` untouched. I'll update the comment so it names `fileSize`. The empty-or-null check still maps to 0. `Double.parseDouble` will still throw on a value that isn't numeric, and that should be looked at separately instead of being hidden here. The megapixel maths stays the same, so small images still report 0.

Other things to check: the gallery item needs a `fileSize` field populated wherever items are built, and `PhotoSourceExtras.getProductCategory` has to return something meaningful for every entry route into this fragment. That includes album mode, canvas, and photo magnet. The unused imports for the old classes can go once nothing else in the file refers to them.

A test should load a gallery item whose dimensions and `fileSize` trigger the block. It should check that `trackHighResolution` receives the expected megapixel count, the parsed size and the product category from the intent extras, and that the single high-resolution alert appears. It should also check that no preview path or id ends up in the arguments. A second case with an empty `fileSize` should confirm that 0 is reported. A setup test should confirm that both fields hold the new singletons after the fragment initialises.